The stub server's seed clients carry letter-prefixed codes such as C50001, and the card-payment partner is P50001. Real client and partner codes are plain numbers, so screens that show, pass or compare a client code are being tested against a format the app never meets in the field. Code-shaped parsing, sorting or display problems stay hidden. I want the seed clients and partners to use numeric codes like the real ones, such as 50001 for 한빛내과의원, with every test that selects or checks one following along. Product codes like M40001 keep their current form.

Today the card payment tests pick the client by tapping a search row whose code is "C50001", pick the partner by "P50001", and expect the approval summary to read "C50001 한빛내과의원". The same prefixed codes appear in other suites: C10001 and C10002 in the prescription, report and customer searches, C30001 and C30003 in the client info chart, and C40001 in the return order check line. All of these come from the seed SQL under stubs/server/db. The 30-chart.sql comment says so directly, and the rest are probably the same.

The problem is the seed data, not the screens. A code like "C50001" can travel through a text field, an intent extra such as CLIENTID, or a list column without trouble, but it is not what the backend hands out. Anything in the app that treats a client code as numeric, or pads or sorts it, would act differently on real data. So I am renumbering the seed clients to bare digits and keeping the number part as it is: 50001, 50002, 10001, 10002, 30001, 30003, 40001. That keeps each suite's block of codes apart from the others. The partner cannot simply become 50001, because that would clash with the client in the same block. I am giving it 59001, which stays in the card payment range and is clearly separate. It still needs a check that no seed row already uses it.

I am not adding a lookup or a mapping layer in the tests. The tests pass literal codes to Screens.tap, Screens.pickInPopup and Screens.itemWith, and compare literal strings. The simplest faithful fix is to change the seed rows and the literals together. Product codes such as M40001 and M1001, and the approval numbers like 50000001, are not client codes, so they stay unchanged.

Some edge cases need care. tv_r_client joins the code and the name with a space, so the expected text becomes "50001 한빛내과의원". The return order line joins several columns, so its expected string becomes "ZR01 40001 M40001 2 S". InfoCstmrSearch checks column 0 of every row against the client code, and ClientInfo checks the CLIENTID extra handed to NMapViewer. Both must use the new value. Foreign keys in the seed data, such as transfers, points, orders, card approvals, customers and prescriptions, must be renumbered along with the client rows, or the searches will come back empty. The partner's receipt e-mail and the 4,170,000원 balance depend on the partner row being relinked correctly. The TID-less client 50002 has to stay without a terminal number so the decline toast still appears.

The tests should pin down that the screens work end to end with purely numeric codes. That means selecting a client by its numeric code, showing it verbatim next to the name, and passing it unchanged in intents and query results. The expected balances, e-mails and toast messages should not change.